The user editor's title does not reliably tell whether you are editing yourself or someone else. Opening your own editor from your card ("Edit profile") should show the title "Edit profile", and opening a colleague's editor from the Employees tab ("Edit") should show "Edit user". Right now the screen can probably show the wrong title, most likely because it decides using a user value that may not have loaded yet. This matters because the title is how people confirm whose profile they are about to change. A UI test should lock in both cases.

Right now `TagUseCase.currentUser` is a plain property that returns `userStore.currentValue()`. Its own comment says it is not a suspend call and gives whatever value the store holds at that moment. If the store has not finished loading, or holds an older user, any "is this me?" check built on it gives the wrong answer. I think that is why the editor's title is unreliable, though I still need to check where the title is decided. My fix is to make `currentUser()` a suspend function that reads `userStore.firstValue()`, so callers wait for the stored signed-in user instead of reading a possibly empty snapshot.

I could keep the synchronous getter and have each caller wait on the store, or compare against an id passed through navigation arguments. But the getter itself is the trap, since every caller inherits the timing risk. Changing it in one place removes the risk everywhere. The cost is that every caller has to run inside a coroutine. `TaskCreateViewModel` uses it to fall back to the current user's id when there is no performers list. That code already seems to run in a coroutine, so it only needs to call `currentUser().id`. I will search for other uses of the property and convert them, and check that the editor's title logic calls the suspend version.

The test needs both sides. In `ownEditorOfStan` I set up Stan as a workspace owner with a profile "Stan Lee", plus a colleague Kit. I also store Kit with the admin `Role`, because the Employees tab offers Edit only when the owner may edit that person. The helper opens Others, taps "Stan Lee", waits for his `UserScreen` showing his email, then goes through the toolbar icon and "Edit profile" into `UserEditScreen`. The test then waits for "Edit profile" among the texts and asserts that "Edit user" is absent.

Next it goes back twice through the activity's `onBackPressedDispatcher`, waiting for the card and then for the tabs with no `UserScreen` left. It opens Employees, taps the icon beside "Kit", taps "Edit", and expects "Edit user" with no "Edit profile". One subtlety is that "Edit profile" is also the menu label on the card. So the title check must wait until `UserEditScreen` is on top, not just look for the text anywhere. This needs imports for `ComponentActivity`, `IdToken`, `Role` and `assertFalse`. `EditorInfo` also gets imported for later use.